Several test classes each carry their own copy of a one-shot Firebase database read. Most of them call `AppFixture.idle()` and assume the callback has already run. I want one shared way to read a node once. It should wait until the snapshot really arrives, so the tests stop duplicating the code and stop depending on idle timing.

Today the `children(path)` helper in FeedTest attaches an anonymous `ValueEventListener` through `addListenerForSingleValueEvent`. It collects the children in `onDataChange`, then calls `AppFixture.idle()` and returns whatever has been collected. If the callback has not fired by then, the list is just empty and nothing complains. MessageListsTest, ConversationActivityTest, SendMessageTest and ProfileTest copy the same idle-then-read pattern. CommunitiesTest already uses `AppFixture.await` with a sentinel value, which shows the better approach: wait on a condition, not on idleness.

I'll put one `read(path)` on AppFixture that returns the `DataSnapshot` and awaits `snapshot != null`. Returning the snapshot, and not a value, lets FeedTest iterate children and lets SendMessageTest check `exists()`. The others can call `getValue()`. `onCancelled` still does nothing, so a cancelled read probably ends in await's timeout rather than a clear error. FeedTest then drops the `DatabaseError` and `ValueEventListener` imports and keeps `DataSnapshot` and `FirebaseDatabase`. The existing feed assertions should keep passing unchanged.